The work-flow tests that wait for a result dialog ("催办成功", "事件已办结" and others) fail with only a bare timeout. The failure gives no hint of what the app showed instead. Failures should report the dialog text, toast and dialog state that actually appeared, so flaky or wrong results can be diagnosed.

Today each test calls waitFor with a description such as "the answer" or "the refusal" and a lambda comparing dialogContent() to the expected text. When it times out I learn nothing about what was on screen. One WorkJobsTest case even accepts any text ending in "成功", which is too loose. I'll give WorkTestCase a single helper that waits for an exact dialog text. On timeout it asserts equality against a string combining dialogContent(), the latest Robolectric toast and whether the latest dialog is showing. The JUnit message then shows both sides. All call sites in WorkRulesTest and WorkJobsTest switch to it, and the loose check becomes the exact "交办成功".

ApiService posts the shared parameter map after the next request may already have refilled it, so it should send a copy. The queryPost mock should also return "事件不存在" when the event is missing instead of throwing a null dereference.